When the system kills the app's process while a group chat room is open, returning to the app crashes. The recreated chat screen finds no cached room list and no matching room. It should come back without crashing, and the user should land on the room list.

Right now GroupChatFragment reads the application's cached room list through getMyRooms() and loops over it to find the room whose id matches the argument. It then sets the chat title from mRoom.getName(). In a fresh process that list is still null until the room list connects again. So the loop throws, and even with a list mRoom can stay null, which makes the title call throw. My fix is to guard the loop on mRooms being non-null and set an empty title when mRoom is null. I am not rebuilding the room in the fragment because the comment says the recreated activity goes back to the room list anyway. The fragment only has to survive long enough for that to happen.

CreateGroupChannelActivity has the same gap. A null mCurrentUser after the process ends should make createGroupChannel finish the activity instead of creating anything. I also need to check whether other uses of mRoom in the fragment, beyond the title, need the same null handling. The tests should save the chat activity's state and clear the cached rooms and user. They should then simulate a new process, rebuild GroupChannelActivity from the saved state, and wait for the room's row to appear in the list.